Once a render view has been removed, multi-view rendering with the Unity engine proxy goes wrong. Frames reach the wrong view handle. Avatar-mode switches and video enabling target the wrong view. A view added when all display slots are taken, or before its SurfaceTexture exists, leaves Unity holding a view that cannot render, and the view cannot be added cleanly again. Separately, an activity-init task that runs after release or destroy can crash. Every view must map to the display Unity actually assigned it, and a failed add must leave no trace, so hosts can rely on frame routing and retries.

Today the proxy refers to a view in two different ways. When a view is added, getDisplayIdx hands out the lowest free bit in displayIdxBitmap, and that display index is what Unity receives in addSceneView. Elsewhere the proxy uses the view's position in mViewMap's insertion order. switchAvatarMode computes viewIndex from that position, onFrameResolved turns displayId into a handle by indexing the key list, and enableVideoFrame uses the position of the view among the map's values. With no removals the two numbers agree. Once an earlier view is removed, the positions shift while the display indexes stay put, and a later add reuses the freed low index. Frames and commands then land on the wrong view.

The fix is to treat the display index as the only identity Unity knows and to look it up in mViewDisplyIdxMap everywhere. In switchAvatarMode the viewIndex becomes the mapped value, or -1 if the handle has none. In enableVideoFrame I still locate the view in mViewMap, but I send its stored display index. In onFrameResolved I search the map for the handle whose value equals displayId, and I hold the map's lock while iterating because frames arrive on Unity's thread. I could instead keep mViewMap ordered by display index, but that would still break as soon as indexes have gaps.

The camTexture placeholder complicates this. It sits under handle 0 in mViewMap and holds no display index. Its old purpose was to shift positions so frame ids lined up. Its new purpose is to receive the frames of any display that no view holds. If no view matches a displayId and the placeholder is present, the frame goes to handle 0. Without the placeholder the frame is dropped, the first-frame flag included, just as an out-of-range id is. The bounds checks against 0 and MAX_MULTIVIEW_NUM_SUPPORTED stay in place.

The add path has its own faults. When no slot is free, a -1 display index is stored and still passed to Unity. When the TextureView's SurfaceTexture is null, Unity is told about the scene view first, and only afterwards does new Surface(null) fail. In both cases the new entry stays in both maps, and in the bitmap when it got a slot, so a retry finds an existing view and adds nothing. I will check the SurfaceTexture before contacting Unity and refuse a -1 index outright. On any failure of a new add I will remove the entry from both maps and clear its bit, then return -1. Clearing the bit for -1 computes a zero mask, so it is harmless.

Two lifecycle problems need attention too. The runnables posted to call initActivity dereference activityWeakRef, which reset sets to null. If release or destroy runs before the runnable does, that dereference crashes, so the runnable should start nothing when the reference is gone. reset itself is called from Unity's unloadSceneResp on Unity's thread and touches the same maps and bitmap as addRenderView and removeRenderView. Those two are synchronized, so reset should be synchronized as well. The comments on fakeInsertViewMap and on the camTexture branch need rewording to match the placeholder's new role.

Tests should pin down several things. An add with a missing surface fails and leaves nothing behind, as does an add with a non-JSON config, and the next add still gets display 0. After removing the first of two views, enableVideoFrame sends viewIndex 1, and frames route by display index, with a newly added view taking the freed 0. A full set of slots makes the add fail without sending anything to Unity. With camTexture set, the real view reports viewIndex 0, and display 1's frames go to handle 0.